Running the message count query for a content selection yields a row object whose type does not match what the statement casts it to, so the lookup can fail at runtime. The cursor mapper and the statement should agree on one result type so counts load reliably.

In case 0 of MiscStatementLambda, the code runs a MessageFilterQuery2 for the ContentSelectionQuery, maps rows with CursorMapper(1), and casts the first row to MessageCounterData. Case 1 of CursorMapper builds a CounterRow from four longs read from columns 0 to 3. Unless CounterRow happens to be a MessageCounterData, and I still need to check that, the cast throws. I want the mapper and the statement to share one result type for these four counts, rather than bending one class to look like the other.

CollectionsKt.first still throws if no row comes back. The comment says the query should always return one, so I leave that as it is. The callers that read this result probably still expect MessageCounterData, so I have to update them. I should also check whether any other case here still needs the MessageCounterData import. A test should run the query against a database that has rows. It should check that the result has the right type with the four counts in column order, and that no ClassCastException is thrown.